The download-source dialog listener still points at a top-level DownloadFallbackCallback and calls the controller's startDownload. The details screen's callback types and controller methods now use different names, so these references no longer match. The listener should line up with them again, so picking a source still starts that download.

Right now SourceSelectClickListener holds a DownloadFallbackCallback. In onClick it takes the ListItem at the tapped position, reads its link, and calls callback.controller.startDownload with the episode, that link, and the StreamLink at the fixed index from sources. Several of the other listeners are being moved onto names nested in DetailsController. StreamSelectListener2 now takes a DetailsController.DownloadStartCallback and calls playLink. The reward listeners now use DetailsOwnerHolder.playStreamAt. This file therefore has to refer to DetailsController.DownloadFallbackCallback, and the controller call becomes downloadLink. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The behaviour does not change. The argument order stays the same, and sources.get(index) still ignores the tapped position, exactly as it does now. I still need to check the places that construct this listener so they pass the nested callback type. A test should confirm that tapping a row calls downloadLink with that row's link and the StreamLink at the fixed index.